The single shared SoundPlayer is reached under misleading names that make the touch code hard to follow. In the main activity it is called eventLogger. The meter views call it listener. The vibration sensor config calls it baseline. Readers expect a logger, a callback interface, or a calibration value, and none of those is what it is. The sensor listener class also uses cryptic field names such as p, dv, v2, va, eT and mT. The field names should say what each object is. Tap sounds, screenshots, orientation toggling and sensor behaviour must not change.

In SoundView, the touch branches that play a click sound guard it with SmartSound.effectSound and a null check on a public field named listener, then call listener.playSound with index 0 or 1. Those branches cover the chart toggle, refresh, run/pause and brightness, in both the normal and the 180-degree-rotated layouts. The field's type is SoundPlayer, and its only use here is playing effect sounds. It does not listen to anything. The activity owns the instance as eventLogger and hands it to the sensor config as baseline. One object therefore goes by three names, and none of them describes it.

The cause is only naming, so the fix is a rename. I could add a small helper in each view that wraps the effectSound-and-null check. That would shrink the repeated lines, but it changes structure in a change meant to be about clarity, so I'll keep the call sites as they are. In SoundView I rename the field to soundPlayer and update every use inside onTouch. That means the upright branches, the mirrored branches, and both the landscape and portrait sub-branches. The sound indices stay as they are: 0 for chart toggle, run and brightness, 1 for refresh.

Outside this file, SmartSound's eventLogger field becomes soundPlayer, and the options-menu cases and onRequestPermissionsResult follow. In onRequestPermissionsResult the local alias `sound` only copied the field, so I drop it and reference soundPlayer directly. The comment on the vibrationSensor assignment also changes: it currently says the views use the player "as their listener", which would be wrong after the rename. SensorConfig's baseline field becomes soundPlayer. VibrationView's listener becomes soundPlayer, with index 6 for reset kept. ViewActionClickListener switches to main.soundPlayer. SoundSensorListener gets readable names: config, windows, deltas, changeSum, windowTime and lastTime. Its class comment has to stop mentioning p.baselineValue. Because the config field is now config, the comment should point at config.windowMillis, so that field needs the matching rename in SensorConfig.

Because these are public fields, anything assigning them breaks at compile time if missed. That's helpful, since the compiler finds every site. I still need to check wherever the views are wired to the player, probably in SmartSound's setup, and any reflection or string-based access, which the compiler won't catch. I should also check whether a local or parameter already named soundPlayer in SmartSound or the views would shadow the field after renaming.

On edge cases, the null check matters because the views are public and may be constructed before the player is injected. It stays in every branch. The rotated branches use a plain `if` for the meter buttons, followed by a separate `if (isLandscape)` block. That control flow stays the same, and only the identifier changes. Nothing about hit boxes, postInvalidate, updateTimer or applyBrightness moves.

There's little logic to test. The build compiling cleanly is the main check. A behavioural test worth having injects a fake SoundPlayer into SoundView and VibrationView and simulates touches on the chart toggle and refresh areas. It then asserts playSound receives 0 and 1 respectively when effectSound is on, and nothing when it is off or the player is null. A similar check on SmartSound's menu items 1 and 3 should confirm indices 0 and 1.